Several parameter names in the speech service say something other than what the values mean. The boolean passed to `talk` is called `forced`, but true actually makes the sentence wait behind queued speech, and false flushes the queue. The speaker start/done callbacks call their argument `sentence`, but the speaker reports the text's hash as an utterance id. The recognizer and speaker start overrides also use names that probably differ from the remote interface they implement. Anyone reading or calling the service can be misled. Names should describe what the values are, with no change in behaviour.

In the service, the remote binder's `talk(String sentence, boolean forced)` drops the sentence if no speaker is running. Otherwise it pauses the recognizer and hands both values to `speaker.talk`. In the speaker, that boolean is named `pIsError`, and `ttsGreater21` and `ttsUnder20` map true to `TextToSpeech.QUEUE_ADD` and false to `QUEUE_FLUSH`. So "forced" reads backwards: a true value does not push in, it queues. "Error" only describes one caller's use. I rename it to `isQueue` on the service side and `pIsQueue` throughout the speaker, including `runTalkResult` and the `runError(7, ...)` payload, and reword the `ttsGreater21` comment to match.

The speaker builds the utterance id as `String.valueOf(pText.hashCode())`, or `"null"` for empty text, so identical texts share an id. `onSpeakerTalkStart` and `onSpeakerTalkDone` therefore receive an id, not the sentence, and forward it unchanged in the bundle built by `RemoteUtils.createBundle`. Renaming their parameter to `utteranceId` stops a reader from expecting the original text at the receiving end. Whether receivers treat it as text still needs a look.

`startRecognizer` has an empty body. I rename its parameters to `recognitionKeyword`, `recognitionTimeout` and `searchName`, probably to follow the interface declaration, and check that declaration first. The types keep their positions (String, int, String), so only the names shift. `startSpeaker` and `runStartSpeaker` take `isAsync` instead of `androidTtsEnabled`. I need to confirm what `Speaker.startSpeaker` does with that flag before settling on the name. The alternative of renaming the interface to fit the service would spread the confusion to callers, so the implementations adapt instead.

The related files get the same treatment. `startUpdate0` becomes `startUpdate`, `dialog1` becomes `dialog`, the volume helper's first parameter becomes `index` so it matches its javadoc, and the `ContactHelper` locals get clearer names. Behaviour should be identical. A test should pin that `talk` with true queues and with false flushes, that talk is dropped while no speaker runs, and that the callbacks pass the utterance id through unchanged.